The ad module logs everything through the `Logger2` class. The goal is for all of this logging to use the project's `AppLog` facade, so that logging has one consistent entry point across the ad code. That covers the Mintegral native binder's image loading callbacks and the other loaders, binders and controllers. The current levels, the messages and the `isEnabled()` guards should all stay as they are.

In the Mintegral native ad binder, three calls still go to `Logger2`. An info call logs the campaign image URL before Glide starts loading. A trace call runs in `onResourceReady`. An info call in `onLoadFailed` logs the exception message, or null when there is no exception. Other classes in the ad module make the same kind of calls: `AdBuilder`, `AdManager`, `AdSlotController`, `AdLoader`, the IronSource, Facebook and Vungle classes, and probably more. They use `Logger2` for `info`, `trace`, `debug`, `warn`, `error` and `log`, and `isEnabled()` acts as a gate and also supplies the value passed to `IronSource.setAdaptersDebug`. I want one uniform move to `AppLog` that keeps the same method names and signatures, so each call site changes only its class reference.

Adding a `Logger2` shim that forwards to `AppLog` would be smaller, but it would leave two names in use. A direct rename across every call site is cleaner. `AppLog` has to offer every method these sites call, with the same (tag, message) shape. That includes `trace`, `log` and the static `isEnabled()`, and I still need to check this. The imports in each touched file need updating as well. Any leftover `Logger2` reference should fail the build, so a project-wide search and a clean compile are the real test. A quick test could also check that `AppLog.isEnabled()` gives the same result as the old gate, so the debug-only IronSource validation still runs only when logging is on.